The session start flow no longer fits the trimmed analytics config and the renamed helpers around it. The config drops the app id, session key, platform, user id and client id, and the pricing, message-building and image-loading collaborators now use different names. The start request must still carry a complete header: the username, the session id and the device timezone. The server's `_id` must still be kept on the config. One bug also needs fixing: the `lastStringTable` value from the start response is read but never stored, so it is lost between runs.

Today `SessionManager` builds the start header from `config.appId`, `config.sessionKey` and `config.platform`, and wraps the payload with `MessageBuilder.buildMessage`. When the response arrives it writes `_id` into `config.clientId`. When pricing is enabled it calls `pricingRequester.apiClient.requestPricing(sessionKey, …)`, and it hands loyalty image links to the image loader's `load`. `AnalyticsConfig` now keeps `username`, `syriraId`, `sessionId`, `notificationsId`, `deviceId`, `timezone` and the other device fields. So every one of those references has to move to what remains.

The mapping I'm going with:
- The header takes `config.username`, `config.timezone` and `config.sessionId` in the three slots that held app id, session key and platform. The syrira id, app info, token, random UUID and device id stay where they are.
- The wrapping call becomes `appendHeaderToMessage`.
- The `_id` from the response goes into `config.notificationsId`, the field left to carry a server-assigned id.
- Pricing is requested through the requester's `storage.getDynamicPricing`, keyed by timezone. This matches how `Syrira` now wires `sPricingCenter.storage` to the map session handler. I still need to check that that storage type exposes this method with a `ResponseCallback`.
- Image links go to `loadAll`.
- The comment above the pricing branch should say timezone, not session key, so it doesn't mislead.

I could have kept the old fields as aliases on the config. That would only keep two names alive for the same value, and other call sites are already moving; `ApiRequest` now sends `userInfo.syriraId` in the `X-Syrira-ID` header.

The `lastStringTable` fix stands apart from the renames. The code calls `preferences.getLong` with the response value as the default and discards the result, so nothing is ever persisted. It should be `putLong`. It still runs only when `detailResponse` has the key, so a response without it leaves the stored value untouched. The disabled-pricing branch keeps calling `pricingManager.clear()`.

Tests should pin down:
- After a start response containing `loyalty.lastStringTable`, the preference holds that number.
- A response with `_id` sets `notificationsId`.
- The outgoing start message's header contains the username, timezone and session id from the config.
- With pricing enabled, the dynamic pricing lookup receives the config's timezone.